The social login screen talks to the HTTP request library through opaque single-letter names: imports like com.a.a.B, s and v, calls like queue.a(...), and response fields read as .a and .c. Nobody can tell from this code that it uses the standard Volley request queue, error and response types, so it is hard to review or debug, and it breaks when the project builds against the normal Volley library. The fragment should use Volley's own type, method and field names, with helper calls named for what they do, and its behaviour should stay exactly as it is.

Today the social login fragment imports five classes from com.a.a. Their roles show only in how they are used. s is the queue that UserAgent.getHttpClient() returns, and its a(...) enqueues a request. v is the error-listener type that SocialRedirectErrorListener implements. B is the error passed to handleRedirectError. m is the network response, read for a status code through .a and for a header map through .c. a_2 is the checked exception that tokenRequest.getBody() throws. These are Volley's RequestQueue, ErrorListener, VolleyError, NetworkResponse and AuthFailureError, and the code should use those names.

The cause is not local to this file. The request classes it builds declare their listener parameters and return types with the same short names: SessionTokenExchangeRequest, ProviderTokenRequest, the JsonRequest base and SocialRedirectErrorListener. So I cannot rename only here. The fragment, those request classes and the listener all have to move to com.android.volley together, or the constructor signatures stop matching. That means ProviderTokenRequest.listener becomes a Response.Listener, its parseNetworkResponse returns Response.success(...), and SessionTokenExchangeRequest.parseJson returns Response.success as well. The base-class changes behind these still need a look, because BaseApiRequest's constructor and method signatures have to line up.

I could keep the one-letter types and add comments beside them, but that leaves the build tied to names that don't exist in the standard library, and every reader still has to map them by hand. Switching to the real Volley API fixes both problems. It also lets handleRedirectError read naturally: volleyError.networkResponse, then statusCode, then headers.

While I am in these call sites, some helper names also say too little. getConfig() really returns the AmConfig, so it becomes getAmConfig(). AccountListFragment uses the same accessor and changes with it. AuthenticatorUiUtils.showError only shows a toast, so it becomes showToast. computeRowSizes becomes buildSocialButtonRows, because it builds the row layout for the social buttons. Each of these renames has to reach every caller, and other callers probably exist beyond the two fragments, so a project-wide search is needed before I count it done.

Behaviour must not move. Flag 8 on the account type and the WebView check still decide whether anything is rendered. startSocialLogin still calls closeWithError when there is no config. handleRedirectError still treats only a 303 whose headers contain "Location" as a redirect and passes the value to handleRedirect. Per the existing comment, any other error or a null one closes the activity. The getBody failure path still calls closeWithError. The field accesses must map one to one: .a on the error becomes networkResponse, .a on the response becomes statusCode, and .c becomes headers. Mixing these up would not compile for any combination, since each field has a different type, but I will still check each one carefully.

For tests, the main thing to pin down is handleRedirectError. A VolleyError carrying a NetworkResponse with status 303 and a Location header should call handleRedirect with the provider code and that location. A 303 without Location, a different status, a null networkResponse and a null error should all take the closing path. startSocialLogin with a null AmConfig should call closeWithError and enqueue nothing. With a config, it should add exactly one ProviderTokenRequest to the RequestQueue, with its listener set. A compile of the whole module against the standard Volley artifact catches any caller I missed.